The init class for vignette.util.image-response is hard to read. Its static fields that hold Clojure vars are named as if they held symbols, for example create_image_responseSymbol and ioSymbol, so it is easy to mix them up with the fields that really hold symbols or keywords. The field for clojure.java.io/file is vaguely named, and several casts add nothing. I want the field names to say what each field holds, and the needless casts gone. Loading the namespace must behave exactly as it does now, with every var getting the same metadata, the same root value and the same order.

Right now the init class keeps every interned var except in_ns in a public static field ending in "Symbol": create_image_responseSymbol, error_imageSymbol, base_filenameSymbol and so on. Each is declared as a Var and filled from RT.var. The class also has real symbol fields, namespaceSymbol and clojureCoreSymbol, and many Keyword fields. So the "Symbol" suffix hides the one thing a reader most needs to know while following the load sequence, which is whether they are looking at a var whose root and metadata get set. ioSymbol is the worst case. It holds clojure.java.io/file, and its name says neither that it is a var nor which function in that namespace it is.

I plan to rename every var-holding field except in_ns to end in "Var", keeping the base name, so create_image_responseSymbol becomes create_image_responseVar. I will name the io field io_fileVar after the namespace and the var together. That makes the call that builds error-image-file from "public/brokenImage.jpg" read plainly. I am not renaming namespaceSymbol or clojureCoreSymbol, since they really are symbols, and I leave the Keyword, Line, Arglists and Meta fields as they are. Their names already match their contents.

While I am editing each assignment, I am dropping the (Var) cast in front of RT.var, because that call already returns a Var. I am also dropping the (IFn) cast on the handlers passed to MultiFn.addMethod for :thumbnail and :default. addMethod takes an IFn, and the generated function classes are probably AFunction subclasses, so the cast adds nothing. I will check that they compile without it. Other casts stay because they are needed: getRawRoot returns Object, so the cast to MultiFn or IFn on its result remains. The AFn-to-IPersistentMap casts in the setMeta calls stay too, and so does the (Var) cast on in_ns, which I am not touching.

Order matters a lot in this load method, so I am careful not to move anything. The four forward-declared vars, create-image-response, add-content-disposition-header, add-surrogate-header and surrogate-key, first get the metadata carrying :declared. Because setMeta replaces the whole map, their later setMeta calls drop that flag again. Every bindRoot still follows its setMeta. The fn__9896 invocation still runs before the two addMethod calls. The rename changes only identifiers, so the same calls run in the same sequence.

The fields are public static, so something outside this class could refer to them by name. The generated function classes in this namespace are the likely candidates. I need to search the project for every old field name, especially ioSymbol and the *Symbol forms, before I consider this done, or something that compiles today will break.

A test should load vignette.util.image-response and check the outcome rather than the field names. Each var should be bound to a function. create-image-response, add-content-disposition-header, add-surrogate-header and surrogate-key should no longer carry :declared, and their arglists and line metadata should match what the class sets. error-image-file should be a java.io.File for public/brokenImage.jpg. base-filename should be :private. error-image should dispatch on :thumbnail and :default. If all of that holds as it does today, the rename is behavior-neutral.